MainActivity keeps its points TextView in a static field, and the app-wide current-activity reference can keep pointing at a MainActivity after it is destroyed. This leaks the activity and its views after rotation or exit. It should be released so the destroyed screen can be garbage-collected.

Right now tvPoint is a public static TextView, so the view, and through its context the whole MainActivity, outlives the activity. A new instance just overwrites the field, but the last one stays reachable after the user leaves. Separately, App keeps a current-activity reference set through App.setCurrentActivity, and nothing here clears it when MainActivity goes away. Making tvPoint an instance field removes the static root. Any code that reads MainActivity.tvPoint statically will stop compiling and needs a look. It probably has to reach the view through the live activity instance, for example via App.getCurrentActivity().

For the App reference, I add onDestroy and clear it with setCurrentActivity(null, "NONE"). I only clear it when getCurrentActivity() is still this instance. During recreation the new activity may already have registered itself before the old onDestroy runs, and an unconditional clear would wipe it. A test should check that destroying an old instance after a new one has registered leaves the new one current. It should also check that destroying the sole current instance resets the reference to null.